Deleting a face from the face list can remove the wrong row. The local row is dropped by the position it had when the delete was tapped. If the list has been reloaded while the request is in flight, for example after a member-choice event, that position may now hold a different face, or none. The list should drop only the face that was actually deleted, and clearing the list should update the screen immediately.

Right now, when the delete request succeeds, the success handler calls removeAt(index) on either mDatas or mAuthDatas, depending on isVerify, and then notifies the matching adapter. The index was captured before the request went out. Meanwhile the "safeguawrdchoose_member" event handler clears both lists and calls getFaceList(). If that happens mid-request, the stale index points at a different row, or it is out of range and throws. I'll look up the row by id with indexOfFirst when the response arrives, and skip removal when it returns -1 because the refetched list no longer has it. I prefer this to cancelling or ignoring the callback, because the server did delete the face and the local list should reflect that when the row is present.

There is a second problem. The event handler clears both lists without notifying either adapter, so the adapters' item counts are out of step with the data until the refetch lands. I'll call notifyDataSetChanged on both right after clearing. The car and safe-contact delete handlers have the same index pattern and get the same lookup-by-id treatment.

A test should clear and reload the list, or reorder it, before the delete callback fires. It should assert that only the matching id disappears, and that a missing id is a no-op rather than a crash.